The live room's seat grid adapter no longer builds against the current seat model. The occupant of a seat is now read through `getUserInfo()`, but the adapter still asks each seat for `getUser()`. It also still imports `HonorManager` from the old data.honor package, where the class no longer lives. Until that is fixed, the seat list cannot show who sits where, with their area flag, nickname, gift count and video state. It also cannot find a user's video view by uid. The adapter should compile and behave exactly as before against the current model and honor manager location.

Today `LiveSeatAdapter` treats a `LiveSeatInfo` as occupied when `item.getUser()` is non-null. From that same object it reads the area icon, uid, nickname and gift number, and the `isVideoOn()` flag it passes to `AgoraManager.sendLocalVideoStream`. `findSeatViewByUid` follows the same route through `holder.getSeatInfo().getUser()`. The adapter already imports `LiveSeatInfo` from `com.brivovan.live.vlive.model`. That model names the occupant field `userInfo` and exposes it only as `getUserInfo()`/`setUserInfo()`, so every `getUser()` call fails to resolve. Separately, `HonorManager` is imported from `com.brivovan.live.love.data.honor`, and it now belongs under `com.brivovan.live.love.honor.manager`.

The cause is plain drift. The seat model and the honor manager were reorganised, and this adapter was not brought along. `LiveSeatLayout` builds the `LiveSeatInfo` objects this adapter consumes, and it is moving to the same model package and the renamed setters (`setAreaIcon`, `setAvatar`, `setGiftNum`, `setRemote`, `setOwner`, and so on). So after this work the adapter and its producer should agree on one shape.

One option is to add a `getUser()` alias to the model so the adapter can stay untouched. I would rather not. The model is meant to be the single name for this data, and an alias would keep two spellings alive for the next person to trip over. Switching the call sites to `getUserInfo()` is mechanical and keeps the adapter honest about what it reads. The nested type `LiveSeatInfo.SeatUserInfo` keeps its name, so the local `seatUserInfo` variable and its `getGiftNum()` call stay as they are. The same goes for `getAreaIcon()`, `getUid()`, `getNickname()` and `isVideoOn()`; they all exist on the current `SeatUserInfo`. For the honor manager I only fix the import. How the adapter uses it stays the same.

The null handling must stay exactly as it is. An empty seat has a null `userInfo`, so every branch that checks for an occupant before dereferencing keeps that guard, just spelled with the new getter. `findSeatViewByUid` keeps its short-circuit order of holder, then seat info, then user info, then `equalsIgnoreCase` on the uid. It therefore still returns null for a missing holder, an empty seat or a different uid. The area icon fallback to `RoomInfoCache.getFlatByUid` when the icon is empty is untouched. The `""+nickname` concatenation also still renders the text "null" for a missing nickname, as it does now.

Beyond this file, I still need to search the project for other callers of `getUser()` on `LiveSeatInfo`. I also need to check for remaining imports of the old `vlive.bean.LiveSeatInfo` or the old `data.honor.HonorManager` path. Dialogs under the lianmai package and anything else touching seats probably need the same treatment. Everything must agree on one `LiveSeatInfo` class, or the adapter will receive objects of a type it does not expect.

A test should build a seat list that mixes empty and occupied seats and bind it through the adapter. It should check that occupied seats show the nickname, area icon and gift count from `getUserInfo()`. Empty seats should take the empty-layout path without a null dereference. `findSeatViewByUid` should match a uid case-insensitively and return null for an empty seat or a different uid. Compiling the module is itself the first check, since the current failure is a build break.